In the live landscape video screen, the variable that holds the offline notice Crouton is named as if it were a cloud notification. That name misleads readers about what the notice is for. It should read as an offline notice, and related screens should use the same wording.

Right now the method builds a layout with a "go to" icon and wraps it in a Crouton anchored to mViewPager. It sets an infinite duration so the notice stays until the user taps the layout, which hides it, and then shows it. The local is called notifyCloudView, but this notice is about the device being offline, not about cloud service. So the name points readers the wrong way. I'm renaming it to offlineNotifyView. That is a pure rename inside one method: the Crouton creation, configuration, click-to-hide listener and show call all keep their behaviour.

LiveVideoFragment has the same block with the same misleading name, and it also assigns the Crouton to offlineCrouton. I'll rename it there as well so both screens match. A similar cleanup in CloudPurchaseDialog, where a LayoutParams variable is oddly called windowManager, fits the same pass. No test needs to change. It's enough that the build compiles and the offline notice still shows and dismisses on tap.